The conversation list screen for B-side users no longer builds against the current UI kit and adapter libraries. Its base fragment, view-holder provider, skeleton service and view-model now expose different member names and types, and the IM module fails to compile. Other IM screens, such as the intention picker, the chat demand rows and the temporary chat entry, break in the same way. The screen should build again and behave exactly as before. That means the same layout and tracking page name, the same adapter wiring, scroll stopping before list updates, and showing the skeleton once and removing it cleanly.

Today `ConversationListFragment4B` overrides `getLayout()` to return 2131493356 and builds its `CommonMuliteAdapter` with `obtainViewHolderManager().getCreator()`. It observes `getAdapterData()` as a `PagedCollection<TemplateData, RecyclerItem>` and gets its skeleton from `SkeletonService.getInstance().createSkeleton(1)`. Each of these is a call site that no longer matches the library. `LoadingFragment` expects the layout through `getLayoutId()`, as `FakeImEntryFragment` is also being moved to. The provider's creator is read as the `creator` property, as `OpptyIntentionFragment` now does with `IntentionViewTypes().creator`. The paged collection's second type argument is now `DiffUtil.DiffResult`, so the `RecyclerItem` import is dropped in favour of `androidx.recyclerview.widget.DiffUtil`. The skeleton service is obtained with `getService()`.

I am fixing the call sites rather than adding compatibility shims to the shared libraries. The renamed members are the ones every other screen is moving to, and a shim would keep two names alive for the same thing. The observer stays an explicit `object : Observer<...>` with the new type argument, so the `onChanged` body stays as it is. It still looks up `rv_conversation_list_7c` and stops any fling before applying data. I still need to confirm that the view model's `getAdapterData()` really declares `DiffUtil.DiffResult` now. If it does not, the observer will not type-check.

One spot is subtler. `statusBarView` is held as `ViewGroup?`, and `constraintLayout?.children?.contains(statusBarView)` asks a `Sequence<View>` to find a `ViewGroup?`. With the current stdlib and compiler settings that generic call no longer resolves cleanly. Casting the argument to `View?` in both the show and hide branches makes the element type match without changing the check. An upcast needs no runtime test, and the null case behaves as before. If `statusBarView` is null, `contains` returns false, and the inner `localView != null` guard skips the add. When `constraintLayout` is missing, `bContains` is null, which is neither true nor false, so both add and remove are skipped. The view is still created only once and reused.

Beyond this file, the holder factory's `createViewHolder` now takes a nullable parent and returns a nullable holder. So `SystemMessageViewHolder4B`, `MessageEmptyViewHolder4B` and `UnKnowViewHolder` take `ViewGroup?`. The chat demand holders switch to `onDecorationSelected` and `onDecorationLongClick` and implement `containerView` as a property. `OpptyIntentionDataHelper` tags groups with `groupViewType`, and `ChatBGetPhoneViewHolder` calls `isNewPhoneEmpty()` and `resolveAccount`, and reads `avatar`. The fragment's `getImageUrl()` tracking value, "page_message_center", is unchanged.

A test should pin down the observable behaviour, not the renames. The fragment should inflate the same layout. Showing the skeleton twice should add exactly one child to `cl_conversation_list_7c`, and hiding it should remove that child. Hiding when it was never attached should do nothing. A new paged collection delivered through `getAdapterData()` should reach the adapter after scrolling has stopped. The build compiling is the main check, but these cases guard against the casts or the new observer type quietly changing behaviour.